The application class no longer builds. It still refers to old names for the dependency component, the crash-reporting and performance-tracing hooks, the lifecycle and settings callbacks, the memory-trim and initializer types, and the uncaught-exception wrapper, and none of these match the project as it is now. Hilt also cannot reach the singleton component through the application, because the class does not implement the interfaces Hilt looks for. The application-state listeners that the component binds are never picked up. The class needs to compile and start cleanly against the current project, with startup behaviour unchanged.

Today the application wraps the default uncaught-exception handler once in its constructor. On first start it pulls its dependencies from the singleton component. It then installs a performance-tracking specification and a crash-reporting specification, replays any crash-reporting actions queued before setup, plants a logging tree, and attaches revision, variant and device-type metadata. After that it registers its lifecycle callbacks and collects settings. The sequence is sound. The problem is that almost every type and member it names is gone. The component is `AppComponent` now, not `SingletonComponentImpl`. The specifications are `Logger2` and `PerformanceTracer`. `CrashReporting` exposes `delegate`, `pendingLogs` and `setAttribute` rather than `specification`, `pendingActions` and `addMetadata`. The startup callback is `AppStartupTracker`, and it takes the trace that `newTrace` returns. The collaborators are `ActivityTracker`, `CrashHandler`, `AppLifecycleTracker`, `SettingsCollector`, `CrashlyticsLogTree` and `ScreenUtils`. Device detection reads `DeviceInfo.isChromeOs`.

My approach is to keep the body and its order exactly as they are and only retarget each reference. The ordering carries meaning. The comments say `initializeServices` must run after the fields are assigned, and that the crash-reporting delegate is set inside the critical section guarded by the pending queue. A restructure would risk breaking both. The device-type check stays Chromebook first, then tablet, then phone, so a Chromebook that also counts as a tablet still reports "chromebook". The `GitBranch` attribute takes the place of the old variant metadata and stays behind the same null check on `appInfo.variant`.

For Hilt, the custom `ComponentProvider` and `ApplicationContract` interfaces do nothing for its lookup. The class should implement `GeneratedComponentManager<Any>` and `GeneratedComponentManagerHolder`. The existing `generatedComponent()` already satisfies the first. For the second I add `componentManager()` returning the existing field. In Kotlin a property and a function with the same name can coexist, so the field does not need renaming.

There are a few edge cases. `trimToSize` exists only on `ArrayList`, and `pendingLogs` is probably declared as a general mutable list. A cast is the smallest fix, but I still need to check that the backing instance really is an `ArrayList`, or the cast throws during startup. The check on `PerformanceTracer.implementation` keeps the fail-fast behaviour, and so does the check on `CrashReporting.delegate`. The handler guard now tests for `CrashHandler`, so building the application again still does not nest wrappers.

Some things outside this class also change. `AppComponent` exposes `applicationStateListenersProvider` as a multibound set, so I add a lazy `applicationStateListeners` field and assign it next to `memoryTrimmables`. Where those listeners get notified still needs a look. They are probably driven by the lifecycle tracker. `AppLifecycleTracker` reads `application.activityTracker`, which does not exist. It must use the `activityLifecycleTracker` property instead. I also need to confirm that `AppComponent` provides `settingsRepositoryProvider`, `memoryTrimmablesProvider` and the other providers this class reads. I should check that the injector cast through `PostItApplicationInjector` still lands on `AppComponent`.

A test should pin down several things. The handler is wrapped exactly once across repeated construction. The performance implementation and the crash-reporting delegate are set once, and a second initialisation fails. Actions queued before setup are replayed to the delegate, and the queue is empty afterwards. The device type resolves in the stated order. The startup trace stops on the first resumed activity. Finally, Hilt lookups from the application context resolve the singleton component through the new holder.